The three paged list fragments VpSimpleFragmentWz, VpSimpleFragmentOpreation and VpSimpleFragmentTwwz_new still carry a static tag field that every newInstance call overwrites. Each fragment already keeps its own per-instance tag. The class-wide copy is misleading and shared across all pages. The fragments should hold only per-instance tag state, so one page's construction cannot stand in for another's.

Each of these fragments declares a private static Current_tag next to a per-instance currentTag. Both newInstance overloads assign to the static: one resets it to -1, and the one taking a tag sets it to that value. Because the field is static, the last fragment constructed wins for every instance. The comment in VpSimpleFragmentWz already warns about this for its static fields. I can't see Current_tag read in the hunks I'm touching, so it is probably dead state. Before deleting it I still need to search each class to confirm nothing reads it. Any real use should go through currentTag, which presumably gets its value from the fragment's own arguments.

Making the field non-static inside the static factories isn't possible, and currentTag already plays that role, so I'm simply dropping the field and its assignments in all three classes. CooSpId and ScanType stay static here, so I'm updating the Wz comment from "three" to "two". A test should create two fragments with different tags and check that each keeps its own tag after both are built.